Our order-detail and cart code calls string checks through `StringUtils2` from `com.sankuai.ng.commonutils`. This class duplicates the standard `StringUtils` helper in the same package, so two near-identical helpers live side by side and new code picks one at random. I want every caller moved to `StringUtils` so the project uses one string utility. This includes the refund order provider, the takeaway order utilities, the discount goods mapper and the goods helper. The move must not change anything users see: dish titles, spec suffixes, comment lines, box and side-dish lines, and retreat reasons.

In this file the refund order provider relies on `StringUtils2.isEmpty` throughout. It uses it to decide whether the container title is plain "菜品信息" or carries the pickup number as a prefix. It uses it to decide whether the whole-order "整单备注：" row is appended, in both the pay-flag-off flat path and the titled path. It also gates the spec subtitle, commission line, retreat reason, box description, combo and dish comments, cook attributes, sub-goods lines and side-dish text. Every one of these is a pure emptiness check that controls what text is rendered. The file uses no other `StringUtils2` method.

The need is consolidation rather than a bug. Having both `StringUtils2` and `StringUtils` in `commonutils` means callers are split between them. The goal is for the whole project to depend on a single string helper. The change is therefore an import swap plus renaming each call site, repeated across every file that still imports `StringUtils2`.

I could leave `StringUtils2` in place as a thin delegating alias, or switch callers to a platform helper. The alias keeps the duplication alive. A platform helper would couple this business code to the framework and may differ in how it handles null. Calling `StringUtils` directly is mechanical and keeps the calls in the same package. It is also easy to audit, because each call keeps its exact shape and only the class name changes.

The main risk is subtle behavioural drift, so I need to check the semantics of `StringUtils.isEmpty` before relying on it.

- **StringBuilder arguments.** Several calls pass a `StringBuilder`, not a `String`: `boxesDescription` in `buildBoxesDescription` and `sideGoodsInfo` in the side-dish loop. `StringUtils.isEmpty` must accept a `CharSequence`, or at least have an overload that does. If it does not, these calls either fail to compile or end up comparing against a `toString` result.
- **Null input.** It must treat null as empty, because `getComment`, `getSpecs`, `getPickupNo` and `getReason` can plausibly return null.
- **Whitespace.** It must not treat whitespace-only strings differently from `StringUtils2`. If it did, a comment of a single space would suddenly appear or disappear as a "备注：" row.

The other files also call `abbreviateWidthDefault` with a width and a boolean. `StringUtils` probably needs an equivalent with the same truncation behaviour, which I still need to confirm.

Beyond this file, the takeaway order utilities, the discount goods mapper and the goods helper need the same treatment, and so do any further importers. I will search the whole project for `StringUtils2` so that no caller is left half-migrated. Whether `StringUtils2` itself can then be deleted depends on whether anything outside these modules still uses it, which still needs a look.

For tests, I want unit coverage that pins `StringUtils.isEmpty` for:
- null
- the empty string
- a whitespace-only string
- an empty and a non-empty `StringBuilder`

At the provider level, I want a test where a null pickup number gives the title "菜品信息" and a set one gives it with the pickup-number prefix. A blank whole-order comment should add no "整单备注：" row. Empty specs should give an empty subtitle, and non-empty specs should give them in parentheses. With several boxes, the description should start with "餐盒：" and be joined by "， ". Those outputs should be identical before and after the migration.